The search module's filter-drawer adapters and result-list adapters post EventBus messages using bare magic numbers (-95 for filter tag clicks, -69 for goods selection toggles), and SearchResultActivity matches on the same literals. This is hard to read and easy to get out of sync. Senders and the receiver should share named event codes.

Right now FilterMenuAdapter sets message.code = -95 when a tag in the filter drawer is clicked, with target "brand" or "attr" and the attribute value id as params. FilterMenuAdapter2 does the same. SearchResultActivity.onEventMainThread checks for -95 and dispatches to toggleBrand or toggleFilterItem. It also checks -69, which SearchResultListAdapter and SearchResultAdapter send when the add-to-cart checkbox toggles. Nothing ties a sender to its receiver except the number, so a typo in either place fails silently.

I'll use named constants in EventCodes in taipulibrary, next to EventMessage. That way every module can reach them, rather than each adapter keeping its own copy. The values must stay exactly -95 and -69, because other listeners elsewhere may still compare against the literals. That needs a look before I trust that only this activity cares. A test should post from each adapter and check that the activity's handlers run with the right target and params. The activity comment still mentions "-95", and SearchResultAdapter's comment mentions "-69". Those probably need rewording too.